When the settings file is missing, unreadable or holds a non-numeric value such as logLevel, startup should fail with a readable message naming the file. Today the error texts may not be loaded yet, a bad number escapes as a raw exception, and the file handle is never closed.

Right now readSettings hands a bare new FileInputStream to prop.load and never closes it. Error paths call Start.exitWithError with languageBlock.get("settingsFileNotFound") or "settingsCouldNotBeRead". That block is probably filled only once the file's language is known, so on a missing or broken file the lookup can come back empty. Integer.parseInt on logLevel, and probably other numeric keys, throws NumberFormatException. Only FileNotFoundException and IOException are caught, so that exception escapes without the friendly exit.

My fix is to call fillLanguageVariable before the try so English texts exist from the start. It probably runs again later once the language is read, which needs a look. I will open the stream in try-with-resources, which closes it even when load fails. I will add NumberFormatException to the IOException catch so a malformed number gives the same "could not be read" exit. FileNotFoundException still has to come before IOException. Tests should check that a missing file, a non-numeric logLevel and a readable file each produce the right message or settings.